Our GraphQL response adapters report a missing required field in several inconsistent ways: different helper names, some through a project wrapper and some not. I want every adapter, including the customer-announcements fragment, to report a missing required field the same way, preferably through the GraphQL runtime's standard helper. The error for each absent key should still name that key, so failures stay easy to diagnose.

Right now the customer-announcements fragment adapter reads id, announcementsV3 and customerAnnouncements. It builds the fragment only when all three are non-null. Any one that is still null goes through Helpers.missingField(reader, key) from app.graphql.builders, which throws. Elsewhere the same idea is spelled Helpers.missingFieldException in the Java adapters and Helpers.missingFieldError in the test-user fragment. That drift is the real problem. In Kotlin the Apollo runtime already has a top-level missingField(reader, name), so the simplest fix is to import it and drop the Helpers import in this file. Java adapters can't call a Kotlin top-level function as neatly, so those keep going through Helpers, just under the unified name missingField. I still need to check that the Apollo function throws the same kind of exception the old helper did, so callers catching it behave as before.

The elvis expressions keep the checks in the same order: id first, then announcementsV3, then customerAnnouncements. When several fields are absent, the error names the first absent one in that order. Per the comment, a key that is present but null also fails the same way. The other Kotlin adapters (edges containers, payment options, node, test-user id) need the same switch. Tests should pin down that each absent key throws with that key's name, and that a complete object still parses.